The generic success state in the shared UI components is called DashboardSuccess, but it also carries invoices, tickets, payments, referrals, packages and usage data. The name misleads readers. It should carry a neutral name that fits every screen using it, with behaviour unchanged.

DashboardSuccess is a generic success wrapper. In this invoice loader, loadInvoices folds the repository result into either DashboardSuccess or ErrorState. It starts DimukaCache.fetchWithTimeout only when the state is a success and at least one invoice is unpaid. Ticket, payment, referral, package and usage code construct and check the same type, so the "Dashboard" prefix is simply wrong outside the dashboard. I am renaming it to SuccessState in place in the components package. A second class or alias would leave two names for one concept.

In this loader, the check becomes `is SuccessState<*>`. That matches how the payment status code already checks it. After the smart cast I still need to make sure `state.invoices` resolves, which probably needs a look at how the class exposes its payload. Every import, construction and type check has to move: Kotlin `is` checks, Java `instanceof` checks, and the payment comment that names the type. Tests should pin down that the fetch still runs only for a success with at least one unpaid invoice, and not for errors, empty lists or all-paid lists.